Rendering an HTML template file mishandles its <WRB_INC> include tags. Only the first tag on a line is replaced. Any text before or after it on that line is lost, and the line loses its newline. A tag that spans lines can break when the line has markup such as "<B>" before the tag. A tag left unclosed at the end of the file breaks rendering too. Templates should render faithfully: every tag replaced in place, all surrounding text and line breaks kept, and an unclosed final tag still replaced rather than failing.

Today toHTML reads the file line by line with readLine. If a line contains "<WRB_INC" it handles only that first tag. It looks for the next '>' and passes the text from the tag start up to that bracket to getVal for NAME and VALUE. It then appends either the registered item or the VALUE text. Nothing else from the line reaches the buffer, and no "\n" follows. Only lines without a tag are copied with a newline.

The multi-line branch has more trouble. It seeds its buffer with the whole line, so it reads on until some line contains '>'. It then cuts from indexOf("<WRB_INC")+9 to the first '>' anywhere in the joined text. With "<B><WRB_INC NAME=..." on a line, that first '>' comes before the tag, and the substring bounds are reversed. If the file ends first, there is no '>' at all. Whatever follows the closing bracket is dropped as well.

I'll turn the single check into a loop over the current line. Before each tag I append the text that precedes it. I keep only what follows the '>' as the new remainder and search it again. After the loop, the remainder and a newline always go out. In the multi-line case I seed the buffer from the tag start, so its first '>' really closes the tag. Both branches then hand getVal text starting at "<WRB_INC", which the single-line branch already did. When readLine returns null mid-tag, I append a synthetic '>' so the tag still resolves and the remainder is empty. The next outer readLine just returns null again. Joined lines still get no separator between them. I'm leaving that alone, but getVal has to cope with "NAME=\"x\"VALUE=...". I'll also use try-with-resources so the reader closes on every path, including the exceptions caught below.

A test should build a temp template with these cases. One line holds two tags with text before, between and after them. One line has "<B>" before a tag that continues onto the next line, with text after the closing bracket. The last line holds an unclosed tag. It should register an item for one name and leave the other unregistered, so the VALUE fallback is used. The expected output is exactly "<P>a X b wc\n<B>Xd\nw\n".